In the two interstitial-ad methods of RoomDatabaseActivity, the local ad variables are named mInterstitialAd. In Android code the "m" prefix marks a member field, so these names suggest a field when they are actually locals. Both methods also use the same name for two different types: the Facebook interstitial in one and the AdMob interstitial in the other. That makes the fallback code confusing to read, including inside the anonymous listeners that refer back to the ad. Please give these locals clear, non-prefixed names that say which ad network they belong to, with no change in ad behaviour.

showFBInterstitialAds fetches a com.facebook.ads.InterstitialAd from FBAdsManager.getFBAds() into a local called mInterstitialAd. It checks whether the ad is non-null, loaded and not invalidated, and either shows it or falls back to showAdMobAds. It then attaches an InterstitialAdListener whose onAdLoaded calls show on that same local. showAdMobAds fetches an AdMob InterstitialAd from AdmobAdsManager.getAd() into a local that is also called mInterstitialAd. It shows the ad if it is loaded, and whether or not it was shown attaches an AdListener whose onAdLoaded shows it again. The "m" prefix suggests these are fields, and reusing one name for two unrelated SDK types invites mix-ups when someone jumps between the two methods.

I will rename the Facebook local to fbAds and the AdMob local to interstitialAd. Every reference inside each method has to follow, including the ones inside the anonymous listener bodies. Those listeners capture the local, so it has to stay effectively final. A plain rename keeps that true, because the variable is still assigned only once. I also considered promoting these to real fields, since the existing name hints at that. That would change lifetime and sharing semantics across calls, which goes beyond what is asked. The simple rename is the right scope.

There is one edge to watch. If the class already has a field named mInterstitialAd, the old locals shadow it, and after the rename the field becomes visible in these methods. I will check that nothing in these methods resolves to a field after the rename. The new names also must not collide with any existing field or parameter. None of the comments refer to the variable by name, so they can stay as they are. No other files are involved.

Since behaviour should be identical, the main check is that the file still compiles, which will catch any reference that was missed. A test, or a manual run, should confirm that the same paths still happen. A loaded, valid Facebook ad should be shown. An invalidated or missing one should fall through to AdMob. An AdMob ad that is not yet loaded should still trigger the request-and-StartApp branch.